In the wrench_sizes screen, the share action builds its message in a local variable with the meaningless name new_var. Sibling converter screens such as the wine bottle one use a different, equally vague name for the same thing. The share code should use one clear, consistent name so it reads plainly and matches across screens.

The share case in wrench_sizes builds an ACTION_SEND intent with type text/plain and subject "Convert Everything". The text is from_unit, " size ", the contents of size_text, " equals: ", a newline, and whatever results currently shows. That string goes into the local new_var, and then into EXTRA_TEXT with an empty-string prefix. The name says nothing about what the variable holds, and wine_bottle does the same job under preData. I'm renaming it to shareBody in both screens, since the value is the body of the share message. Pulling out a shared helper might look tidier, but that changes structure, and here I only want the names to agree.

Behaviour stays exactly the same. The string concatenation, the redundant "" prefix, the chooser title "Share..." and the subject are all untouched, so the shared text is identical. The value is only used inside this case, so the rename touches nothing else. No test is needed beyond confirming the share output is unchanged. Other converter activities probably use the same pattern and still need a look.